The null-argument guards in DispatchTask and EmojiSpan rely on a null-check helper that lives in an unrelated image-binding adapter class. That is an odd dependency to carry. The guards should use the standard AndroidX precondition utility, with the same failure messages and the same behaviour as today.

Today the DispatchTask constructor guards its callback list with ImageBindingAdapter.requireNonNull and the message "initCallbacks cannot be null". It then copies the list into a fresh ArrayList, so later changes to the caller's list do not reach the dispatch. EmojiSpan guards its metadata the same way. The helper's home in an image-binding adapter has nothing to do with either class, and it ties them to that package for one null check. androidx.core.util.Preconditions.checkNotNull is the conventional choice. It throws NullPointerException with the supplied message. I still need to look at whether the old helper threw the same exception type, because that decides whether callers notice a difference.

The swap is one import and one call per file. The message strings and the list copy stay as they are. I should search for other uses of ImageBindingAdapter.requireNonNull before I consider removing it. A test should pass null to each constructor and assert NullPointerException with the exact message. It should also check that changing the original list after construction leaves the task's payload unchanged.